The int that the tutor detail screen passes to its callback and on to the detail list adapter goes by two names: "deviceType" in the activity and "mode" in the callback. Neither says what the value is, so a reader can't tell what the adapter gets. The name should say plainly that it is the screen width, everywhere it travels.

Right now `TutorDetailActivity.requestTutorInfo` takes an int named `deviceType` and passes it to the `TutorDetailCallback` constructor. The callback keeps it in a final field called `mode`. In its response handling it hands that field unchanged to `TutorDetailRecyclerAdapter` together with the activity, the built detail entity and the tutor. The class comment says "tutor and mode are handed unchanged", which keeps the vague name alive in the docs. The value is a screen width, and neither name says so. That makes it easy to read it as an enum-like flag and compare it against constants by mistake.

I'm renaming the parameter in the activity and the field, constructor parameter and comment in the callback to `screenWidth`. The callback only relays the value and never branches on it, so behaviour does not change, and I don't add a wrapper type. How the adapter names and uses its own parameter, and how callers of `requestTutorInfo` compute the value, probably still need a look for consistency. A test should check that the adapter gets the same int the activity passed in.